The SDK has no way to manage message notifications on the watch. An app cannot read which apps (phone, SMS, WeChat, QQ, TikTok, Telegram and so on) the watch supports or has switched on, cannot change those switches, and cannot push the content of a call, text or app notification. That content has to fit the watch's own limits: how many frames one message may take, and how the sender is laid out. Without this, notifications either never reach the watch or reach it malformed. The wanted outcome is a social-message handler that reads and sets these switches, and pushes message content cut to fit the watch.

Right now the controls tests cover camera, find-device, G15 messages, magnetic therapy, music and rename, each going through its own handler routed by command byte. Nothing handles the 0xAD social-switch command or the 0xC1 content push, so I am adding a SocialMsgHandler next to the others, in the same shape. It takes a context, is fed frames through manager.route, and sends through the client with a MAC and a result-code callback.

For the switches, the handler sends AD 02 to read and gets an 0xAD reply. The watch has two reply layouts. A short frame carries the older apps and goes to onSocialMsgSupportDataChange. A long frame with a second page flag also covers TikTok and Telegram, and goes to onSocialMsgSupportDataChange2. A bare "AD 01" has to decode as every app UNSUPPORT and must not fail on the missing bytes. When the handler writes the switches back, each EFunctionStatus is encoded from the FunctionSocailMsgData it is given. One case needs a decision: a plain SUPPORT is neither open nor closed. I write it the same as unsupported, so after setTikTok(SUPPORT) the frame is the same as before. The test sends two sets to pin that down.

For content, the main problem is the watch's limits. A message may span only allLength frames. The sender field is either a fixed contactLength bytes, zero-padded, or, when contactLength is 0, the sender's bytes with their own length byte in front. I have the handler fill these two values into the ContentSetting from the function table saved through VpSpSaveUtil, and I keep the framing itself in a separate ContentPacketBuilder. I could make the caller pass the limits in, but the watch already reports them, and a caller that guesses wrong gets broken frames. Keeping the framing separate from sending also lets each layout, SMS, SMS v2, phone, phone single, social, social at the MTU size, and soldier, stay a small pure function.

The frame is 0xC1, then the type as the ESocailMsg ordinal (0xFF for soldier), then page index from 1, page count, and a 16-byte page of payload (240 bytes at the MTU size). That makes the enum order part of the wire format. G15MSG has to stay last, after the FunctionSocailMsgData apps, because its ordinal goes out as 0x18. Text is cut as UTF-8 on a character boundary, not mid-sequence, so a long message ends cleanly at the last page. When the contact name is empty, the sender falls back to the phone number. A null text is treated as empty, and a negative limit as zero.

A test has to pin the exact bytes. An SMS with an empty name and allLength 2 goes out as two full frames: the sender "123" with length byte 03, then the text cut at the end of the second page. A call with contactLength 4 puts "Mum" in a four-byte field padded with a zero byte, then "555". A G15 social message with title "T" and text "Hi" goes out as one short frame with type 0x18 and the title's length byte. The test changes the table between calls, so it also checks that the handler reads the limits again for each send and does not cache them.

I also need the ContentSetting family (phone, SMS, social, soldier) and the ESocailMsg enum. ByteCodec.truncateUtf8Bytes probably already exists for the rename path, but I still need to check that.